Java code that works with the video detail player view cannot reach its playback state the way it expects. It reads and writes the current mode, play state, media bean and current time as plain fields, and elsewhere still calls the getter and setter style. Both styles should compile and behave the same. Java also needs a compile-time default flag constant on the view.

Today currentMode, playState, mediaBean and playerTime are ordinary Kotlin properties. Java therefore sees only private fields behind generated getters and setters, and the Java callers that touch them as fields fail to compile. I'll mark currentMode, playState and mediaBean with @JvmField so Java gets public fields. Doing that drops the generated accessors. Some Java code probably still calls getCurrentMode() and setPlayState(...), so I'll write those two by hand; they don't clash because no accessor is generated any more. Time is trickier. Callers probably want a field named currentTime, but playerTime's accessors must keep working. So I'll store the value in a @JvmField currentTime and make playerTime a computed property that reads and writes it, leaving one source of truth.

In the companion, DEFAULT_VALUE is a @JvmField val and not a compile-time constant. Java switch labels or annotations need a const, so I'll add DEFAULT_FLAG as a const. Sibling views and payment fragments need the same field exposure, and I still need to check the Java call sites. A test should check that setting playerTime updates currentTime and the reverse, and that setPlayState and getCurrentMode agree with the field values.